UnivCmdManager carries small pieces of dead weight that make it harder to read and trip lint and IDE warnings. There is a temporary that is returned straight away, a variable set to null and then overwritten at once, and a local UnivCmdParam that is created but never used. The wanted outcome is the same behaviour with that clutter gone, so real issues are easier to spot. The related VoiceSDKManager init code needs the same tidying.

In UnivCmdManager, the delete method stores the result of the content resolver's delete call in rtvCode only to return it on the next line. While registering activity commands, `Action action` is declared as null, and the very next statement assigns it a new StartActivityAction. In queryCommand, a `UnivCmdParam mParam` is built before the cursor loop. From the lines I have, nothing in the loop seems to read it, but I should check the rest of the loop body before deleting it. Its `m` prefix also suggests a field, which is misleading for a local. None of this is a bug. It is noise, and it draws warnings about redundant locals and unused variables. VoiceSDKManager has the same pattern with the `rtv` boolean and the `callBack` alias of mConnectCallback.

The fix is to return the delete result directly, declare `action` where it is first assigned, and drop the unused param. I prefer inlining to adding comments or suppressions because the temporaries carry no meaning. The UnivCmdParam constructor probably has no side effects, but I'll confirm that before removing the call. Behaviour should stay the same: the same delete arguments, one shared action per activity, and the same cursor iteration. Existing tests of delete counts and command registration should pass unchanged, and no new test is really needed beyond that.